When a different game category is chosen in the arena game list, the grid's backing list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. The grid can then show a half-built list or fail mid-draw. The shown games should stay as they are until the new category's list is handed over on the UI thread, then swap in one step.

Today the background loader that fetches a category's battlehall data calls gameList.clear() and then gameList.add(t) for each entry, all off the main thread. Only afterwards does it call refreshGameList(), which is @UiThread and posts to the handler. The adapter reads gameList on the UI thread the whole time, so between the clear and the post it can see an empty or partial list that no notify has covered. My fix is to collect the rows into a local page list in the background and pass it to refreshGameList(page). On the UI thread, that method clears gameList and adds all of page before the adapter is created or notified. The downloadTaskMap merge stays where it is. Because refreshGameList's signature changes, the generated ArenaGameListActivity_ override must forward the page too. I'm not locking the list, because a lock would still let the adapter see a half-built list.

The test opens the list, records the adapter count, and taps a second category. After a real sleep, with the main looper not yet run, the count must be unchanged. After settling the looper it must differ.